The product query writer and the other query and mutation builders call a field-adding method named `b` and reach into the shared query text through a field named `a`. The same queries already call `addField` on metafield and option sub-queries. Having two names for one operation, plus a one-letter buffer name, makes the query code hard to read and review. I want every query writer to use one descriptive method name for adding a field and a readable name for the underlying text buffer. The generated query text must stay exactly as it is now.

Right now `ProductQueryWriter.define` builds the product selection by hand. It calls `writer.b(...)` for each field name and appends braces, argument lists and nested selections directly to `writer.a`, which is a `StringBuilder` shared with every sub-query it creates. The same method already uses `addField` on `MetafieldQuery` and `ProductOptionQuery`. `CollectionQuery` and `ImageQuery`, though, are still driven through `b("title")` and `b("id")`. So one file uses two spellings for adding a field, and the buffer every line writes into has a name that says nothing.

The cause is naming, not logic. `b` and `a` are opaque, and because `a` is a public field touched directly from many places, the confusion spreads to every query writer. I plan to call `addField` everywhere a field is added and rename the buffer to `builder`. `addField` is already the established spelling in this very method, so it is the obvious target. `builder` states what the field holds.

I considered keeping `a` and `b` and adding nicer aliases next to them. That would leave two names for the same thing, which is the problem I'm trying to remove, and readers would still run into `writer.a` in the older writers. A full rename is cleaner. The cost is that it has to happen everywhere at once, because any caller still using `.a` or `.b` stops compiling. That includes `ShippingMultiCallback`, `ShippingAddressMutation`, `GiftCardsQueryWriter`, `FilterQuery` and the other builders that touch the query base. I also want to confirm that the base class declares `addField` in a way that behaves the same as `b` for every subclass involved: `ProductQuery`, `CollectionQuery`, `ImageQuery` and the mutation and root query types. If `b` did something extra, such as different separator handling, a blind swap would change the output. That needs a careful look before I rely on it.

The emitted text must not change by a single character. Several behaviours sit in this method and I must leave them untouched. The metafield identifiers are comma-joined with no leading separator, and an empty list still writes `identifiers:[]` along with the metafield selection. For the `collections`, `media` and `images` connections, the `first` argument goes into a per-connection set, and a repeat throws a RuntimeException with the message "Already specified argument first". The closing parenthesis is written only when an argument was actually written. `media` and `images` pass `first` as 250. The later `compareAtPriceRange` and `priceRange` blocks ask for both min and max prices, with a different field order from the earlier blocks. The small helper calls with unclear names, such as `l_2.a` and `u_2.a`, only receive the buffer, so passing `writer.builder` instead of `writer.a` is the whole change there. The stray `new HashSet<>()` calls and the `imagesNoArgs` flow are behaviour I am not touching in this rename.

I'll also keep the local aliases such as `priceRange`, `collectionEdges` and `mediaEdges`. They are all the same `StringBuilder`, so pointing them at `builder` preserves ordering exactly. The `ProductFieldsDefinition` hook and the final `variants(...)` call take the writer itself, and `MediaDefinition` gets a `MediaQuery` built on the same buffer, so they need no change here beyond whatever their own files require.

For testing, the strongest check is a golden comparison. Build the product query through `FilterQuery.build` with fixed inputs and compare the full string against what the current code produces. I'd cover one run with an empty metafield identifier list and one with two identifiers. The same approach applies to the customer update, address update and gift-card mutations. A test asserting that the duplicate-`first` guard still throws with the same message would also pin down that the argument handling was not altered.